The advert list screen misbehaves around swipe-to-refresh and network replies. When the user pulls to refresh, the old rows are emptied from the data but the list keeps drawing them until new data arrives. After the 15-second fallback, the spinner is stopped from a background thread. If a reply or error arrives after the user has left the screen, the callbacks still try to show toasts and touch views. On a parse failure the "getting all advertisement" dialog stays up. Each fetch also leaves its request queue running. Refresh should behave cleanly and never strand the user or crash.

Today the refresh listener calls myList.clear() and then getDataFromWeb(), but it never tells the ListView's adapter. The adapter goes on holding a list whose contents changed under it, so old rows can be drawn from stale counts. The fallback thread sleeps 15000 ms and then calls swipeview.setRefreshing(false) directly on that worker thread, and views should only be touched on the main thread. In getDataFromWeb each call builds a new Volley RequestQueue and never stops it. The success and error listeners assume the fragment is still attached, so getActivity() can be null when they run. The catch block in onResponse shows a toast and stops the spinner but leaves Adialog showing. The error path calls hide() instead of dismiss().

So after clearing, I check for an adapter and call notifyDataSetChanged on it as a BaseAdapter, guarding against null for the first load. The spinner reset is wrapped in swipeview.post so it runs on the UI thread. I am keeping the existing thread-and-sleep timer rather than reworking it. The queue becomes final so both listeners can call queue.stop() once a reply arrives. Each listener then returns early if getActivity() is null. Both the catch block and the error listener dismiss the dialog. The sibling bus, teacher and shop fragments get the same refresh and listener treatment, so the fragments stay consistent.

Things to test: a refresh with rows already listed should show an empty list at once. The first load, when no adapter is set yet, must not crash. A malformed "advert" payload should dismiss the dialog and stop the spinner. Leaving the screen while a request is still in flight should not crash. An error reply should close the dialog.